The track details screen reports how it closed using bare numbers: setResult(0) when the user leaves by back or home, and setResult(1) after a successful unbind. The receiver registration also passes a literal 2 for its flags. The class already declares named result codes for these outcomes, but the code does not use them, and the docs describe the constants only by pointing at the raw calls. Callers and maintainers have to guess what the numbers mean. The screen should use the named codes and named flags, and behave exactly as it does now.

The activity already declares COMMAND_RMV_TRACK = 1 and COMMAND_NORMAL = 0 as public constants. Their Javadoc says they "match" the setResult(1) and setResult(0) calls. The calls themselves still pass the literals: onKeyDown for KEYCODE_BACK, the android.R.id.home branch of onOptionsItemSelected, and the success path after startUnbindTrackR. The value and its name are linked only by a comment, so someone could change one without the other. I will make each of those three setResult calls use the constant. The Javadoc will then describe what each code means instead of pointing at a literal call.

In onResume, registerReceiver takes a flags argument of 2. That is probably Context.RECEIVER_EXPORTED, whose value I understand to be 2, but I still need to confirm it against the SDK before swapping it. Using the named constant keeps the same value and makes plain that the receiver is exported. Choosing RECEIVER_NOT_EXPORTED instead would change behaviour: if the GATT broadcasts come from somewhere that needs an exported receiver, they would stop arriving. Any change of export policy is a separate question and not part of this cleanup. Context needs to be imported, which is probably already the case in an activity, but I should check.

Nothing else changes. The results are still 0 and 1, the unbind failure path still leaves the screen open, and other keys still get the default handling. Callers that compare resultCode to raw 0 or 1 will keep working, though they could be moved to the constants later. A test should check three things: back and home finish with result 0, a successful unbind finishes with result 1, and the receiver is still registered with the exported flag.